The tool screens can't be tested end to end yet. Screens that step forward through view animations never get past their first step, because drawing a second of frames doesn't move those animations along the way it does DrawerLayout's. Screens that load data over the network, such as Check IP, finish their work on other threads, and tests have no good way to wait for them. Tests need both, so they can check what each tool screen shows and which screen it opens next.

Today `drawFrames` idles the main looper in 16 ms steps and calls `draw` on the decor view with an offscreen canvas, 60 times. That is enough for DrawerLayout, which settles while drawing. A `View` animation started with `startAnimation` is different: it reads the time from the window's `AttachInfo.mDrawingTime`. The real renderer sets that field before each frame, but calling `draw` directly skips that step, so the field probably never changes. The animation then sees the same moment every frame, never ends, and its end callbacks never run. Before each draw I set `mDrawingTime` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`, since `idleFor` moves that clock forward. Driving frames through the view root instead would take much more setup. One edge case: `mAttachInfo` is null if the view isn't attached, so callers must pass an activity that has been started and shown.

For the network, `idle()` alone isn't enough. Requests run on real threads against a local HTTP server, so real time has to pass. `waitFor` sleeps 50 ms and then idles the main looper, so callbacks those threads post get run. It stops once the condition holds or after 300 tries, then asserts the condition, so a hang fails clearly instead of running forever. If the condition already holds, it returns at once.

The tests should show that Check IP fills in its fields once the progress view is gone. They should also show that animated screens finish and start their next activity within the frames drawn.